The settings code checks its object parameters and captured values for null through an unclearly named helper, Y2.h_2.e, and compares values through Y2.h_2.a. This happens across several settings and reminder classes. A reader cannot tell from those names what the calls do. We want these checks to use the standard Kotlin runtime intrinsics so the intent is obvious and the settings classes read like the rest of the codebase. Behaviour must not change: the same values are checked, in the same order, with the same label strings.

In the r method of SettingsLazyContent, the scope argument is cast to z.e_2. The method then calls Y2.h_2.e on each object-typed field and on the scope. The fields, in order, are onFocusSessionMinutesChange, onShortBreakMinutesChange, onLongBreakMinutesChange, openOptions, optionsOpened, hourFormats, onHourFormatChange, selectedColorCardTitle, onColorCardTitleChange, onShowColorDialog, onDarkThemeChange, onSelectColor and onRemindersChange, and the scope comes last as $this$LazyColumn. Each label is the name with a leading dollar sign. The int, long and boolean fields are left out, and the comment above the block says so. Only the helper's name hides what the block is for. The label strings and the way it is called make it look like a parameter null check, and the other files treat it the same way. SwitchPreference, ColorPickerDialog, SelectionCallback, OptionOpenedPredicate and SeeAllClickAction all move to Intrinsics.checkNotNullParameter, and the matching Y2.h_2.a calls become Intrinsics.areEqual.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. I keep every label exactly as it is. That includes the "$this$LazyColumn" form, because the label is the only thing that names the failing value in the exception message. I also keep the call order, so if more than one value is null, the first one reported stays the same. I could instead rename the helper, or wrap it in a local method, but that would leave two paths doing one job. Using the standard intrinsic matches the other files and needs no extra helper. The comment has to change to name the new call, and the note about the primitive fields should stay.

I still need to check that Y2.h_2.e and checkNotNullParameter really behave the same: each should throw only on null and use the label in the message. If they differ, for example in the exception type or the message format, some callers might see a change. I also need to check that nothing outside the files I'm converting still calls Y2.h_2.e or Y2.h_2.a, before anyone considers removing that helper. The items that follow the checks are registered in order: durations, hour format, appearance, reminders. That code stays as it is.

A test should build SettingsLazyContent with every field non-null, call r, and confirm that the four items are still registered. A second test should set one object field, or the scope, to null. It should expect the null-parameter exception, and the message should contain that field's dollar-prefixed label. A further case should set two fields to null and confirm the earlier one in the order above is reported.